Composable call sites such as the label badge and assessment header in ScreenActionHandler adjust their changed-flags through an app-local helper, AppUiKt.spreadBits. They should use the Compose runtime's own flag adjustment, so recomposition bookkeeping follows the runtime's behaviour instead of an in-app copy.

ScreenActionHandler dispatches on kind. Kind 0 calls AppUtils2.labelBadge and every other kind calls FourMoneyScreens.AssessmentHeader. Each passes a literal flags value, 65 or 57, through AppUiKt.spreadBits before handing it to the composable. That helper probably duplicates what the runtime's RecomposeScopeImplKt.updateChangedFlags already does. A second copy can drift from the runtime's bit layout, and that would quietly break skip and force decisions. I am switching to updateChangedFlags and adding its import. I am not inlining or precomputing the constants. Each literal has to stay paired with its callee, and the runtime function should stay the single source of truth.

The same replacement is needed in the other dispatchers: ComposeLambdaDispatcher, ModeComposable, SwitchableLambda, ActionHandler12 and the rest. They all keep their existing literals, including computed ones like b2 | 1. After that I need to check whether spreadBits still has callers before removing it. A test should confirm that each kind still reaches the right callee with updateChangedFlags applied to the same literal.